In VersionManager, the constant that holds the preference key for whether the app has ever launched is called APP_VERSION. Its value is "first_launch", and it sits in the same map as real version names, so a reader can easily take it for a version string. It should get a name that says what it is, with no change in behaviour.

Right now APP_VERSION is the key "first_launch". initialize reads the stored first-launch flag for it and for the given versionName, puts both in mIsFirsLaunchMap, and then saves both so later launches read as not first. isAppFirstLaunch reads the map entry under that key. The trouble is only the name. Next to versionName, which really is a version, a constant named APP_VERSION suggests the current version string when it actually means "the app as a whole". That makes the two map entries easy to mix up. I'm renaming it to APP_FIRST_LAUNCH_KEY and keeping the value "first_launch". The value is what ends up in stored preferences, so changing it would make every existing install look like a first launch. The constant is private, so the only uses to update are in initialize, in the save call and in isAppFirstLaunch.

One odd case stays as it is: if a versionName were ever "first_launch", the two entries would still collide. A test should check that isAppFirstLaunch is true on a fresh store and false once initialize has run a second time.